The permission rationale dialogs, including the download-track one, still reach the current activity through the old Rhapsody-branded base activity class. That class is being replaced by a neutral base activity. These dialogs need to keep compiling and keep requesting permissions from the current activity.

DownloadTrackPermissionRationaleDialogFragment overrides requestPermission so the listener's onDecline is not called. Instead it hands the request to StoragePermissions.requestDownloadTrackPermission, using RhapsodyBaseActivity.getCurrentActivity() rather than the fragment's host. The base activity is moving to BaseActivity, which probably exposes the same static getCurrentActivity(); I still need to check that it does. Once the old class is gone, this import and call no longer resolve. The same pattern runs through the sibling rationale dialogs for playback, delete-external, set-download-location, camera, scan-card and take-picture. They all have to move together, or the build breaks.

The least invasive fix is to swap the import and the static call and leave everything else alone. I considered switching to getActivity(), but that would change which activity receives the permission result, and this refactor should not change behaviour. So the current-activity lookup stays.

A test should confirm two things. Calling requestPermission forwards the current BaseActivity to StoragePermissions.requestDownloadTrackPermission. It should also check that onDecline is still not invoked.